Several helpers in the device-information class have names ending in a stray "2" (country, language, package info, SIM operator and operator name, app id), although no other variant of any of them is in use. Some parameters are also vaguely named, such as a lone "s" for the advertising-id callback result and "containsStoreHint" for a plain store hint. The names make readers hunt for a second version that does not exist. We want plain, descriptive names throughout, with every caller in the project updated and no change in behaviour. A small unclear local name in the Kotlin account-migration UI helper should get the same treatment.

DeviceInfo is a package-private class of static helpers. Today getCountry2 and getLanguage2 return the default Locale's country and language. getLanguageCode builds on getLanguage2. getVersionCode and getVersionName both go through the private getPackageInfo2, which looks up the current package through the PackageManager. getSimOperator2 and getSimOperatorName2 read the TelephonyManager. getAppId2 returns the package name, and the store-URL builder uses it for the Galaxy Store and default Play Store links. None of these methods has a sibling without the "2", so the suffix tells the reader nothing and suggests an alternative that is not there.

The work is a rename only. Each method keeps its modifiers, signature and body, so behaviour stays the same. I'm also tidying parameter names while I'm in the file. AdvertisingIdCallback.onResult's argument becomes advertisingId. The isOnestore and isGalaxystore parameter becomes storeHint, because it holds a single hint value compared with equalsIgnoreCase, not a "contains" check. Parameter names are not part of a Java method signature, so implementers of AdvertisingIdCallback are unaffected. In the Kotlin helper setArenaAccountMigrationCompletionDescription, the local array arr becomes descriptionLines, since it holds the two completion-text lines spread into the "%s\n%s" format.

I could keep the old names as deprecated forwarders to the new ones. The class is package-private, though, so the only callers are in the same package and I can update all of them directly. Forwarders would just leave the confusing names in place.

Before renaming, I need to check that DeviceInfo has no existing method with the target name and the same parameter list. An existing getCountry(), getLanguage() or getAppId(Context) would collide at compile time, and an overload with different parameters would compile but make calls harder to read. Naming the private helper getPackageInfo(Context) is fine even though it calls PackageManager.getPackageInfo inside, because that call is made on a different receiver. Inside getPackageInfo, I should confirm that the unqualified name never appears in a place where it would now resolve to the static helper.

Other files need matching edits. NetworkInfoCollector calls getSimOperator2 and getSimOperatorName2 in both its constructor and refresh, and those calls must switch to the new names. I still need to search the package for every reference to getCountry2, getLanguage2 and getAppId2, and for anything that names these methods as strings. Reflection or shrinker keep rules, for example, would not fail at compile time. The compiler will catch the rest, but those string references need a manual check.

Since behaviour doesn't change, compiling cleanly is the main check, and existing tests should pass untouched. A focused test should confirm that getLanguageCode still returns the same codes for a few default locales: a Chinese locale in one of the remapped regions, Chinese outside them (which falls back to "en"), and a non-Chinese language returned as is, such as "ko". It should also check that the store-URL builder still puts the package name into the Galaxy Store and Play Store links, and that NetworkInfoCollector still fills carrierCode and carrierName the same way after construction and after refresh.